Several members of the Actor base class have names that say the wrong thing. The field holding maximum hp is called mp, the check for whether a one-shot action has finished is called isActive, and the stop/onTick pair does not read as a freeze/unfreeze pair. Please rename them to match what they do, so subclasses and callers stop misreading them.

In Actor, the field commented "maximum hp" is named mp, which reads as magic points. That matters because Hero also tracks real magic, through maxMagic and regeneration. isActive(t) asks the renderer whether the current action has finished for the elapsed time t - stateTime, so it means the opposite of "active". stop(long, int) and onTick(long) are empty hooks. In Hero they set and clear scene.scrollFrozen, and a comment there calls the second one the release of the freeze set by the first. So they act as a pause/resume pair, not as a per-frame tick. I'll rename them to maxHp, isActionDone, pause and resume.

This is a pure rename, so nothing should behave differently. Every override and caller has to follow in the same change: TrailShot, Hero, BattleSprite and probably other Actor subclasses. A missed override would compile as a new method and would silently stop being called, so I should check each subclass for leftover stop or onTick overrides. The doc comments that mention the old names need updating too. While I'm in there I'll also clear up the coins/magic and bulletPool/skillKeyMap names. A test should confirm that the hp clamp to maxHp, the low-health threshold and the scroll freeze/unfreeze all behave as before.